When the user starts a new game against a named legend while holding the side that does not move first, the legend should make its first move at once. Today, after the user has pressed Stop (or opened Preferences, which stop the engine), the legend stays idle at the start instead of opening the game.

Today the computer's opening move for a new game is triggered in ExitTask.accept: after owner.startFromOpening runs, it checks session.isComputerToMove() and calls session.startEngine(). Starting a legend goes through NewGameAction.startFromOpening directly, not through that callback. So that path depends on the engine already running, and once the engine has been stopped nothing starts it again. The fix belongs at the end of startFromOpening itself, after startGame(start), with the same isComputerToMove/startEngine check. That way every caller gets it, and the copy in ExitTask goes away rather than running twice.

The test aLegendWithTheFirstMoveMovesAtOnce should pin down the stopped case. It sets PLAYER_IS_FIRST to false and calls session.stopEngine() before starting "Anna Alder". Then it asserts that the session is active and the legend moves. The existing opening-chooser path should behave as before, because the check now runs inside the call it already makes.